PatBlt no longer lines up with the renamed size and serialization methods in its record base class or with the renamed bitmap call on the renderer, so it does not build alongside the other record types. It needs to follow those names while keeping its bytes and rendering the same.

PatBlt overrides getSize, returning 12 (four bytes of raster op plus four shorts for the rectangle). It overrides writeData, which writes the raster op and then the rectangle fields in reverse order. In playOn it calls gdiRenderer.blit with a null image and bounds as both rectangles. The sibling records (DibPatternBrush, TextOut, OutlineBox, SizeBox and others) are moving to getDataSize and readInt, and their bitmap-style calls are moving to drawBitmap. That points to the abstract methods and the GraphicsRenderer interface having been renamed. If so, PatBlt's @Override annotations stop matching and the blit call no longer resolves.

I will rename the two overrides and switch the call to drawBitmap with the same arguments. I will not keep the old names as wrappers, because every sibling is renamed in the same way. The name readInt is unclear for a method that writes bytes, but I will follow the signature the base class probably declares. The serialized output must not change. A test should check that the size stays at 12 and that the written bytes match what was written before. It should also check that playback hands drawBitmap a null image and the same bounds twice.